When a new connection attempt replaces an older one, the old retry task does not really stop. It keeps trying for many more rounds and can compete with the new task. Cancelling it while it is far along can even give it extra attempts. Worse, a task that uses up all its retries never closes its sockets and never tells the message handler that connecting failed, so the app just waits. A cancelled task should stop promptly and leave the sockets alone. A task that gives up should clean up and report the failure.

Today `cancel()` just sets `maxretry = 15`, and the loop in `run()` keeps going while `maxretry < 30 && !connected`. So a cancelled task goes on retrying every 2 s until the counter reaches 30. If it was cancelled past 15, the counter is pushed back and it gets more tries. The cleanup check `!connected && maxretry < 16` uses the same counter to mean "cancelled", which mixes two ideas. A task that runs all its attempts ends with the counter at 30, so `close()` never runs, and nothing tells `messageHandler` about the failure. `connected` is also a plain field, written and read from different threads.

I want a separate `volatile` cancelled flag. `cancel()` sets it, and the loop checks it on each pass, so a cancelled task stops before its next attempt. The final check becomes `!connected && !cancelled`. That way a task that gave up on its own calls `close()` and then `messageHandler.onConnectionFail()`, while a cancelled task leaves the sockets to the task that replaced it. Putting a sentinel into `maxretry` could never tell "cancelled" apart from "ran out", so I leave the counter to count attempts only. I make `connected` `volatile` so the loop sees updates from other threads, and I fix the comments at the call site and in `run()`.

One edge case stays. If cancel comes while `doConnect` is in progress, that attempt still finishes. The flag only stops the next one. Tests should check three things. A cancelled task makes no further attempts and does not call `close()`. A task that runs out of retries calls `close()` and `onConnectionFail()` exactly once. A successful connect calls neither.